The live preview views still look up their view model owner through the static `ViewTreeViewModelStoreOwner.get(view)` accessor. Newer AndroidX lifecycle releases deprecate it in favour of a view extension. The lookup should use the current API so the views build cleanly and behave as before.

Right now `getViewModel()` in `EenImageLivePreview` calls `ViewTreeViewModelStoreOwner.get(this)`. It walks the view tree for a `ViewModelStoreOwner` and, if it finds one, gets the shared `EenImageLivePreviewViewModel` from a `ViewModelProvider`. Newer lifecycle versions offer this lookup as the `findViewTreeViewModelStoreOwner()` extension on `View`. I switch to that extension and import it from `androidx.lifecycle`. The result type is still a nullable owner, so the `?.let` chain stays as it is. With no owner, `getViewModel()` still returns null and no stream is bound, as the doc comment says. The lookup should also still return the same owner it does today, so every preview under one owner keeps sharing one view model, with streams keyed by device id and tag.

`EenMultipartLivePreview` makes the same static call, so I change it the same way to keep the two views consistent. The lifecycle dependency version probably needs a look to confirm it provides the extension. A test should check two things: with an owner set on the tree, two previews get the same view model instance; with no owner, no view model is created and nothing binds.